The asset-copying helper in `DatabaseFileUtil` is named `copyFilesFassets`. The name is a garbled run-together of "files from assets", so it reads like a typo and is hard to find or understand when you come across it. It should get a clear, descriptive name. Every caller, including `LanguageSelectActivity`, should use that name, and nothing about how files are copied should change.

`DatabaseFileUtil.copyFilesFassets` takes a context, an asset path and a target path. It lists the asset path. If the list is non-empty, it creates the target directory with `mkdirs` and calls itself for each child, joining names with "/". Otherwise it treats the path as a single file and opens it from assets. The behaviour is fine; only the name is the problem. It is unclear what "Fassets" is meant to say, and the obvious reading is "files from assets". I'll rename it to `copyFilesFromAssets` rather than adding a wrapper or keeping a deprecated alias. This is a single Kotlin object, and the callers should be plain, so a straight rename is the smallest honest fix.

Because the function recurses, the call inside it has to be renamed as well, or it won't compile. In `LanguageSelectActivity`, `copyPublicRes`, `copyMuseumRes`, `copyDatabase` and `copyExhibitionRes` make six calls between them, each with a different asset path and target path, and each one needs updating. I still need to search the project for any other references, including any from Java. There is nothing new to test. The existing asset-copy behaviour, where a nested directory ends up mirrored under the target path, is what should stay pinned, and a successful build confirms no old references remain.